The three factories in UriLoader build their fetchers through the unclear class names n_2, i_2 and a_2 under com.bumptech.glide.load.data. A reader cannot tell which fetcher serves streams, file descriptors or asset file descriptors. Each factory should name its fetcher plainly, and behaviour should stay the same.

Each nested factory's open(Uri) currently returns a new fetcher built from contentResolver and the uri. The classes it uses are n_2, i_2 and a_2, names that say nothing about what they fetch. By the position of each factory, they probably stand for the local-URI fetchers for streams, file descriptors and asset file descriptors. I'll point each one at StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. The same kind of renaming is under way in other classes, such as FragmentManager in place of n_2 and RequestOptions in place of J0.a_2, so this keeps the code consistent.

Constructor arguments stay exactly the same, and the fully qualified style stays too, so no imports move. Before relying on this, I still need to confirm that those named classes exist in the package with a (ContentResolver, Uri) constructor. I also need to check that each factory's data type matches the fetcher I give it. A test should load a content Uri through each factory and check which fetcher class comes back.